Settings descriptor rules currently resolve their expressions through a separate in-house expression evaluator class. We want this resolution to rely directly on the JEval library, which the code already uses for its exceptions, so there is one fewer expression engine to maintain and keep consistent.

The rule helper finds rule references in text with rulePattern, evaluates them in order and then replaces them in reverse order. The evaluator it builds for this is an ExpressionEvaluator from the expression package, while the errors it deals with are already net.sourceforge.jeval.EvaluationException. That split suggests the wrapper adds little beyond what JEval's Evaluator gives. I plan to construct net.sourceforge.jeval.Evaluator directly rather than keep or extend the wrapper. Using it straight means the evaluation calls in the loop must fit Evaluator's API, for example its evaluate method and how variables are put. I still need to check that the wrapper did no extra preprocessing, such as defining custom functions or variables or changing quoting of results. If it did, that behaviour has to move here, or results will drift.

Other files that import ExpressionEvaluator probably need the same switch, and the wrapper may become removable once nothing references it. A test should take a settings text with several rules, including nested or repeated matches and one that throws EvaluationException. It should confirm that the resolved output and the reverse-order replacement match what the old evaluator produced.